The six column classes in the order-lines table are named like button actions: AddLineField, BatchAddLineField, EditLineField, DeleteLineField, DeleteAllLinesField and LineDetailField. In fact each one only displays a column of a sales order line: sales name, specification, unit price, quantity, discount and total. The wizard page also has real "新增 / 批量新增 / 修改 / 删除 / 全部删除" buttons, so these names are easy to confuse with actions. The columns should be named after the data they show. What users see must stay exactly as it is: the same columns, in the same order, with the same formatting.

Right now createOrderLinesTable builds its TreeTable from AddLineField, BatchAddLineField, EditLineField, DeleteLineField, DeleteAllLinesField and LineDetailField, in that order. Their doc comments show what they really are. AddLineField is 销售名称, BatchAddLineField is 规格 and EditLineField is 销售单价. DeleteLineField returns the 数量 header and the stripped quantity. DeleteAllLinesField returns 优惠 and the discount with its scale kept. LineDetailField is 合计. SalesOrderTradeWizardPage uses the same array next to button labels that really are add, edit and delete. That makes the action-style names actively misleading. Nothing is broken. The problem is that the names lie.

I'll rename each class after the field it reads: SalesNameField, RawAttributesField, ListPriceField, QuantityOrderedField, DiscountAmountField and SubTotalField. I prefer this to adding clarifying comments, because the comments already say the right thing and the names still mislead. The main trap is quantity versus discount. DeleteLineField is the quantity column and DeleteAllLinesField is the discount column, so renaming crosswise by position would quietly swap their headers and formatting. The quantity logic, stripTrailingZeros followed by toPlainString, has to end up in QuantityOrderedField. The scale-preserving discount logic has to end up in DiscountAmountField. Column order in both tables stays name, spec, price, quantity, discount, total.

Every importer needs updating: this view, SalesOrderTradeWizardPage, and OrderManagementView, which imports several of these classes and probably doesn't use them all. That file needs a separate look. A test should create one SalesOrderLine and check the header text and value of each column in table order. It should check that a quantity of 3.000 shows as "3" and 100.00 shows as "100". It should check that the discount keeps its scale. It should also check that objects that are not SalesOrderLine get an empty value.